The header's page-swipe resize logic in HeadDelegate is hard to follow because its two cached sizes are named the wrong way round. `fromps` holds the size of the page being moved to, and `toSize` holds the size of the page being left. A comment is needed just to warn readers about the mix-up. This makes the height interpolation and the full-screen/normal switching easy to misread and risky to change. Please give these values names that match what they hold. Behaviour must stay exactly the same: the same heights, margins, widths and style calls on every frame.

During a swipe, the code looks up two cached `PictureSize` entries in `pictureSizes`, keyed by page index. The one under `toIndex` goes into `fromps`. The one under `fromIndex` goes into `toSize`. If either is null, the frame is skipped. Otherwise it computes `disHeight` as the difference between the target height and the leaving height, scaled by `right` when swiping forward or by `1 - positionOffset` when swiping back. It then sizes the pager, the operation view and the root view to the leaving page's width and to its height plus `disHeight`. Margins and the full-screen or normal style are chosen by comparing the two pages' `isFullScreen()` flags.

The problem is naming, not arithmetic. Every use reads backwards. "`fromps.height() - toSize.height()`" really means target minus leaving. "`if(fromps.isFullScreen())`" really asks whether the destination is full screen. The comment before `updateBottomOffset` has to explain that the boolean refers to the page being moved to. A reader who trusts the names would think the height slides the wrong way.

I could instead swap the two lookups so the existing names became true. That would mean rewriting each expression's operand order, with a real risk of flipping a sign or a branch. Renaming is mechanical and keeps every expression structurally the same. `fromps` becomes `targetSize` and `toSize` becomes `leavingSize`, and no operand moves. I'll keep the conjunct order in the full-screen conditions as it is, since the leaving size already comes first. Those conditions are the both-full-screen branch, the both-normal branch, and the mixed branch with its two OR-ed cases. `disHeight` becomes `(targetSize.height() - leavingSize.height())` times the same factor as before.

Edge cases are the same as today. The outer null check is now on `targetSize` and the inner one on `leavingSize`, so a missing cache entry for either page still skips resizing. In the mixed branch, whether margins grow or shrink still depends on whether the target is full screen, now spelled `targetSize.isFullScreen()`. The true/false passed to `updateBottomOffset` is driven by the same flag. Widths still come from the leaving page, as before, and so do the base heights. I'm not changing that, only naming it honestly.

Beyond the identifiers, the header comment about crossed names goes away, leaving just the note that a missing size means nothing is resized for the frame. The height comment's worked example should now refer to `leavingSize.height() + disHeight`; its numbers (800 to 600 at offset 0.25 gives -50, so 750) stay as they are. These variables are locals, so nothing outside this method should be affected, though I'll search the project for other references to be sure.

A test should pin down that output is identical to before. Feed a cached 800 px leaving page and a 600 px target at a forward offset of 0.25, and assert the pager height comes out as 750. Also check the backward case using `1 - positionOffset`. Cover one frame for each of the three full-screen combinations. Check the margins, the style call (`showFullScreenStyle` or `showNormalStyle`), and the boolean passed to `updateBottomOffset` when moving onto or off a full-screen page. Finally, check that a missing cache entry on either side leaves the layout params untouched.